The shared in-app web page screen, MyWebViewActivity, is moving out of the old com.syroto.yihome.activity.localinfo package into norrira.com.cn.zhxq.activity.csjt, where CxzsActivity already lives. Every screen that opens it should keep building and launching it from its new home.

This file already imports CxzsActivity from norrira.com.cn.zhxq.activity.csjt, but it still pulls MyWebViewActivity from com.syroto.yihome.activity.localinfo. Once the class lives under the csjt package, that import no longer resolves and the file fails to compile. Only the import line needs to change, because the rest of the file refers to the class by its simple name. Leaving a forwarding subclass in the old package would also work, but it would keep two copies of the same screen around, so pointing the imports straight at the new package is cleaner.

The same one-line fix applies to every other class that imports the web view screen: adapters, personal-center screens, the bank-management screen and the index fragments. It is worth searching the project for any leftover references to the old path. That includes the manifest's activity declaration, which probably needs its fully qualified name updated, since a stale entry would crash at launch rather than at compile time. A smoke test should open a web link from a few of these entry points and confirm that the screen starts.